With the Muslim World League preset, at high latitudes in summer the sun never sinks 18° or 17° below the horizon, so Fajr and Isha come out missing or unusable, for example in Saint Petersburg in June. The preset should bound them sensibly by the night, with no custom region configuration needed.

Today `PrayerParams.mwl` builds one all-year `DynamicParams` entry with only `fajrAngle = 18.0`, `ishaAngle = 17.0` and the location. It sets no higher-latitude rule. So whatever the calculator does when the sun never reaches those depressions is what MWL users get. Around midsummer at latitudes like 59.94° that is the case, and the only way to get usable times has been a region override that sets `higherLatitudeAdjustment` to `ANGLE_BASED`. `DynamicParams` already accepts that field and the `HigherLatitudeAdjustment.ANGLE_BASED` value exists. The simplest fix is to set it in the preset itself rather than add a new preset or ask callers for a special region. I also update the KDoc to say the angle-based bound applies. At latitudes where the sun does reach those angles, the times should probably be unchanged, though I still need to confirm how the rule behaves there.

The Facade test for high latitude in summer currently passes a region JSON with the same angles and `ANGLE_BASED`. I drop that override so the test runs against the default MWL preset. It then checks that Fajr and Isha fall inside the night measured from sunset to the next day's sunrise, for Saint Petersburg on 21 June 2027.